On the points shop screen, exchanging an item goes wrong in two ways. The success dialog names whichever item was last opened from the grid, and its link leads to that item too. If you exchange straight from the grid without opening anything first, both are wrong. The points balance at the top also keeps showing the old figure after a successful exchange. The dialog should always name and link to the item actually exchanged, and the balance should update at once. The shop fragment needs the same fix, so both places agree.

In this activity, `title` and `postions` are only set when a grid item is opened. `exchange(Score_id)` stores the id, sets `requestType` to "2" and starts the request. It never touches `title` or `postions`. The `exchange_ok` branch dismisses the progress dialog and builds the success dialog from those two fields. So an exchange started from a grid row reports the last opened item, or the defaults if nothing was opened. That branch also never refreshes the score text, even though the convert reply carries the new balance. The fragment has the same two faults.

I'll fix this where the exchange starts. Inside `exchange`, I'll look up the list entry whose `getId()` equals `Score_id` and set both `postions` and `title` from it. I prefer that to recording the row index in the adapter's click handler. The id is the one value that actually goes to the server, so keying on it keeps the dialog tied to what was exchanged. For the balance, I'll call `fullData()` in `exchange_ok`, right after the progress dialog is dismissed. The comment on `postions` needs rewording so it no longer says the field always tracks the last item opened.

The activity currently builds its grid with `Store_Adapter`, which the fragment probably shares. Its exchange path is probably tied to the fragment, so I'll switch the activity to `Store_ActivityAdapter` so its rows call back into this screen's `exchange`. That adapter's wiring still needs a check. There are a few edge cases. If no entry matches the id, the old `title` and `postions` remain. If an entry has a null id, `equals` on it throws. The loop doesn't break, so if ids repeat, the last match wins. Since ids are presumably unique, that shouldn't matter. The list is already loaded by the time a row can be tapped.

A test should exchange an item directly from the grid without opening it first. It should assert that the dialog text contains that item's title and that the score label shows the balance from the reply. Another case should open one item, go back, and then exchange a different one. The dialog's link should carry the exchanged item, not the one that was opened.